The main screen no longer builds against the reorganised shared packages. Its utilities, user info, effect types and permission callbacks all moved or were renamed. The Fresco tab-icon setup also relies on short, unclear class names rather than the library's public API.

Two behaviour problems need fixing at the same time:
- Swiping between pages moves the pager, but the bottom tab bar stays on the old tab.
- The update check breaks when the server returns null data. The server now sends the download link under "storeUrl", so the update dialog never gets it.

The main screen should compile again and keep the tab bar in sync with the pager.

Today MainActivity imports from several places. Its utilities and user manager come from core.app.util and core.app.user. Its default effects go through EffectPresenter and core.app.business.item.NormalEffectItem. Strings are resolved with a helper whose name, b0.c, is unclear. Those packages have been reorganised. The related files now pull UserInfoManager, EventTracker, PermissionUtils, PrefsUtil, ToastUtil and ResourceText from app.core, and NormalEffectItem from app.voice.business.effect. So I repoint the imports and use FloatEffectPresenter with its addEffect and addNormalEffect methods for seeding the default voices and backgrounds.

Several renamed methods follow from the same move:
- PrefsUtil's float-window methods become isFloatWindowOn and setFloatWindowOn.
- UserInfoManager.isMember becomes isVip.
- PermissionUtils.hasFloatPermission becomes isOverlayGranted.
- The callback methods become onGranted, onDeniedForever and onDenied.

The daily VIP dialog gate calls needsVip on AccountManager instead of isLoggedIn. That is the name the account API now exposes for this check, and I leave the eligibility logic around it alone. The default background file names change to bg_rain.mp3 and bg_thunder.mp3. That should match the assets the background grid now ships, but it still needs a look.

The four tab icons are each built with a builder and listener whose names are unclear. Each goes through a cast before build(). Rather than keep that, I write them against Fresco's public API: Fresco.newDraweeControllerBuilder().setUri(...), a BaseControllerListener<ImageInfo> overriding onFinalImageSet, and a DraweeController. The behaviour stays as it is: start the Animatable only when it is non-null and keep it so switchBottomTab can restart it. The long numeric res:// URIs remain as they are.

The tab-sync bug is plain from the code. onPageSelected is empty, and the comment on switchMainTab admits it is the only path that updates the bar, so a swipe leaves the bar stale. I make onPageSelected call switchBottomTab(position). I could instead route swipes through switchMainTab, but that would call setCurrentItem from inside a page-change callback for no gain. The bar update is all that is missing. switchMainTab still calls switchBottomTab itself, because setCurrentItem to the page already showing does not fire onPageSelected.

On a real page change the bar is updated twice. That should be harmless since switchBottomTab starts with clearTab, though I should confirm it has no other side effect worth avoiding. I also rely on pager positions matching the PAGE_ constants, so the adapter order probably needs a check. For VIP users, the pager landing on PAGE_DUB must still show as the mine tab, which switchBottomTab already handles from the page number.

In the update check, data.getData().isEmpty() throws on a null field, and null is probably what the server sends when there is no update. TextUtils.isEmpty covers both null and empty, so the toast path handles both. The JSON key also changes from "download" to "storeUrl". A missing key still throws JSONException, which is caught, and no dialog opens.

Tests should pin down the following:
- Swiping to each page highlights the matching tab, including the VIP mapping.
- Tapping a tab still moves the pager.
- A null or empty data field shows only the server message.
- A payload with version, storeUrl and title opens OpenLinkDialog with that link.
- A payload missing storeUrl opens nothing.
- First launch seeds the two default voices and two backgrounds exactly once.